In the face assessment screen, picking a photo that fails partway through reading leaves the input stream open. Separately, a runtime exception thrown while binding the camera can crash the activity instead of showing the camera error toast. Both failure paths should clean up and degrade gracefully.

When a photo is picked, the code reads the whole stream into a ByteArrayOutputStream in 8192-byte chunks and then calls close on the stream. If read or write throws, execution jumps to the outer catch (Exception e) and the close is skipped, so the stream leaks. I wrap the read loop in try/finally so close runs on both paths, and only then call uploadPhoto. I considered try-with-resources, but inputStream is opened earlier in the method and the finally is the smallest change. A close that throws still reaches the same outer catch, so the existing failure handling applies.

In the camera future listener, only ExecutionException and InterruptedException are caught. A RuntimeException from binding, probably something like IllegalStateException or IllegalArgumentException, escapes on the main executor and crashes the app. Adding RuntimeException to the multi-catch sends it to showErrorToast with camera_error. That also catches runtime failures from the view and setControlsEnabled calls inside the same try, which is acceptable. Tests should check that the stream is closed after a read failure and that a binding runtime exception produces the toast, not a crash.